Migrating network logs captured outside any APM session can misbehave. When the session metadata cache handler is unavailable, logs are silently skipped instead of moved. When a log should link to the previous session but no previous session exists on disk, migration can crash. If a batch of logs is not cleared after processing, the loop can spin on it forever. Logs should always move into a session, and migration must always finish.

Right now `migrate(session, lastSessionFromDisk)` keeps pulling batches of up to `getNetworkLogsRequestLimit()` logs and moves each one. The per-log `migrate` wraps everything, including `cacheHandler.insertNetworkLog`, in a check that `sessionMetaDataCacheHandler` is non-null. So a missing metadata handler means no log is inserted at all. The `rowId != -1` step, which I take to be what clears the source row, probably never runs either. The outer loop then gets the same batch back and never ends. Separately, `shouldLinkToLastSession` can pick `lastSessionFromDisk`, which the interface now types as nullable. Calling `getId()` on it would throw.

I want only the metadata side to depend on `sessionMetaDataCacheHandler`. The insert and the `rowId != -1` step should always run. The total-count update and `trimToLimit` should run only when `rowId > 0` and the handler exists. When there is no last session, the log goes to the current session. I also want a loop guard that does not depend on how deletion works. If a batch's first id matches the previous batch's first id, that batch wasn't removed, so I stop. That is cheaper and less brittle than counting iterations or comparing whole batches.

Tests should cover four cases. With a null metadata handler, logs are still inserted. With a null `lastSessionFromDisk`, logs that would link to it land in the current session. A `getBatch` that keeps returning the same logs must not hang. A normal run must still update counts and trim.